The app's Room database is built on an unclear helper factory, `w3.c_2`. Alongside it, the database implementation hands out a raw `SQLiteOpenHelper` through an ad hoc call. The database should be opened through the standard androidx SQLite open-helper machinery, so that its setup is readable and behaves like a normal Room configuration.

In the singleton component's database builder, the helper factory is currently a `w3.c_2` instance. Its purpose is unclear from the name. On the other side, `ToDoDatabase_Impl.c` returns an `android.database.sqlite.SQLiteOpenHelper` by calling `configuration.c.a(configuration.a, configuration.b)`. So the configuration's factory slot assumes that odd interface rather than the androidx `SupportSQLiteOpenHelper.Factory` contract. I want the builder to pass a `FrameworkSQLiteOpenHelperFactory`, the stock framework-backed implementation. That matches `ToDoDatabase_Impl` now calling `create` with a `SupportSQLiteOpenHelper.Configuration` that carries the context, name and a version-1 callback with empty `onCreate`/`onUpgrade`.

The executor and the ActivityManager lookup, including the low-RAM fallback when the ActivityManager is null, stay as they are. The type of the factory field in `h_2` probably needs checking so that it accepts a `SupportSQLiteOpenHelper.Factory`. A test should build the database through this component and confirm that the returned open helper is non-null and uses the configured name.